The CSPro response class does not match what the CSPro servers send. They send a status object holding a code, a message and optional data, plus a typed payload. Today success, messages and payloads come out wrong or empty. One case matters in particular: code 40045 lists the tasks a new setting would cut, and callers need that list to warn users. The class should read the real answer shape.

CSProBaseResponse declares flat fields: successful, an int data, message, messageWithoutCode and an int mStatus. The servers send {"status":{"code":0,"msg":"...","data":{...}},"data":...}, so Gson has nothing to map successful, message or messageWithoutCode to. The int data is also wrong for any payload that is not a number, even though the class is generic in T. I will model status as a nested Status class bound through @SerializedName("status"). It holds code, msg and a CSProCutTaskMsg for the 40045 case. data becomes T. isSuccessful becomes mStatus non-null and code equal to 0. getMessage gives msg followed by the code in parentheses. getMessageWithoutCode gives just msg.

When status is missing entirely, both message getters should return null and isSuccessful should be false rather than throw. I keep the class standalone and do not extend BaseRes, because its status.data needs the cut-task type. Callers that read the old int data or the boolean field probably need updating to the typed payload. A test should parse a success answer, a failure answer with its formatted message, and a 40045 answer whose status.data fills the cut-task message.